When a banner replays a video it has already loaded, the caller is told buffering has begun, although playback starts at once with no loading. Also, confirming the mobile-network dialog after the view is torn down crashes. Both should report correctly and not crash.

In the same-path branch, where videoPath equals this.videoPath and videoView is non-null, the code reports everything at once: it calls onBuffering, then onStart, hides loadingBar, and attaches listeners with a null onStart. But it passes true to onBuffering. Nothing ever flips it back, because the first-frame path is skipped here, so the caller's loading indicator stays stuck. That flag must be false, which matches hiding loadingBar in the same branch.

The second fault is in onMobileNetworkConfirmed. It runs on a dialog button press, so it can fire after videoView has been released and set to null, probably by a release or detach path I still need to check. The cleanest fix is an early return when videoView is null rather than rebuilding the view, since nothing is left to play into. Tests should check that a replay of the same path reports buffering as false before onStart, and that confirming the dialog after release neither throws nor shows loadingBar.